The Dagger view model factories in the search and feedback code build against `unnamed.Factory` and `unnamed.Provider2`, not Dagger's own types. The graph Dagger generates probably hands these factories `dagger.internal.Provider` instances, so the two do not line up. I want these factories, starting with AnalyticsViewModel_Factory, to use Dagger's real factory and provider types so they fit into the component as normal Dagger bindings.

AnalyticsViewModel_Factory implements `unnamed.Factory` and stores three `unnamed.Provider2` fields: analytics, repository and search spec. Its private constructor and its static `create` take the same three. It does not depend on anything specific to `Provider2`. The fields are only stored and passed along, and resolution waits until `get()`. So I can switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types in the fields, constructor and `create`. I will keep the raw, ungenerified form the file already uses. Adding type arguments here would be a separate change. I also can't assume the generic signatures, because FeedbackViewModel_Factory is generic while the search factories are raw.

This is not a one-file fix. The Feedback, OverviewSearchResults, Media, Pharma and Articles factories need the same swap. Every caller of `create` also needs a look, because it must now pass Dagger providers. The parameter order of analytics, repo and searchSpec stays the same, so `newInstance` ordering is unaffected. A test should build the factory through `create` with Dagger providers and check that each `get()` returns a fresh view model built from the current provider values.